The Crashlytics continuation class j_2 is written against types that have nothing to do with asynchronous tasks: a view-binding class, a text-filter helper and an odd result-continuation interface. It should plug into the Google Play services Task API, so Crashlytics can chain it like any other task continuation.

Right now j_2 implements ResultContinuation. Its then method returns a FragmentNavigationHomeBinding, built by ViewBinder.completed(Boolean.TRUE). The behaviour is plain enough: it ignores its input and yields a finished result of Boolean.TRUE. But the types are a view binding and a text-filter helper, which cannot be what the surrounding Crashlytics code passes to Task.onSuccessTask. The class lives in com.google.firebase.crashlytics.internal.common, so the natural contract is SuccessContinuation from com.google.android.gms.tasks.

I'm implementing SuccessContinuation, returning Task from then, and using Tasks.forResult(Boolean.TRUE). I'll keep the raw types, since the rest of the class uses Object. The constructor and the field F holding n_2 stay as they are. Callers of j_2, probably in n_2, still need a look to confirm they treat it as a SuccessContinuation. Other files are already moving the same way, toward real library types.

A test should check two things. First, j_2 can be passed to onSuccessTask. Second, then(anything), including null, returns a completed, successful Task whose result is Boolean.TRUE.